The notifications list adapter no longer fits the shared selectable-row setup that the other paged list adapters use, such as holds, visualizations, history and reminders. It still extends the old carousel holder base. It calls selection-indicator methods that the widget no longer offers, and it passes a nullable holder type to `BaseRecyclerAdapter`. I want the notifications list to build again on the shared holder and indicator API and to behave like the other lists on attach, detach, recycle, refresh and selection-count updates. That keeps multi-select consistent across screens.

Today `NotificationAdapter` extends `BaseRecyclerAdapter<NotificationAdapter.ViewHolder?>`, and its inner holder builds on `SelectableViewHolder` from the carousel holders package. Its lifecycle hooks call `reset()`, `select()` and `unselect()` on `binding.selectableCircle`. It overrides `bindSelectedCount`, and the selection-toggle path calls that same method. The sibling adapters are being moved onto `SignUpViewHolder` and a common indicator vocabulary: `hideSelection()` on attach, `showPreSelectable()` on detach and refresh, and `showSelectable()` on recycle. This adapter is left speaking the old API, so it probably no longer compiles against the shared base.

I import `SignUpViewHolder` under the alias `SelectableViewHolder`. That way the inner class declaration and its other overrides keep their current shape, and I avoid renaming every reference. I also drop the `?` on the adapter's type argument, to match how the other adapters declare it. For the indicator, I map the hooks the same way HoldsAdapter and ReminderAdapter now do. `onAttach` still leaves selection mode and hides the circle with `View.GONE`. `refresh` still invokes `onSelectionModeChanged?.invoke(false)`. The count hook becomes `bind(selectedCount)` in both the override and the caller in the item-toggle path. Its body stays empty as before.

Other callers or subclasses of this holder probably need a look in case they reference `bindSelectedCount` or the old indicator methods. A test should pin down a few things. After attach, the circle is hidden and selection is cleared. Detach and refresh leave it pre-selectable, and refresh reports selection mode as off. Recycle leaves it selectable. Toggling an item still forwards the current selected count to the holder.